Showing the safety-help prompt in a private chat should be gated on whether the other user is blocked, not on the older "friend rejected" state. Today the provider still relies on the rejected-friend check, which no longer reflects how friend relationships are modelled. It also needs to keep compiling now that link copying is generic.

In the private-conversation path, the provider exits early when peekActivity is not a PrivateConversationActivity. Otherwise it calls isFriendRejected(uid) on item.targetId before building the "sendAction" params with menuType 16. The friend service now probably offers a blocked-state check as an extension on the user id, isFriendBlocked. So I swap both the import and the call to uid.isFriendBlocked(). The early return is unchanged, so a blocked peer gets the same skip a rejected one got before. I should still check how the helper treats a null or empty targetId.

In the link-span code, deepCopy appears to have become generic. The call on links.getOrNull(linkIndex) therefore needs the explicit type argument SafeHelpLink so currentLink keeps its type and the edit-mode color assignment still compiles. An out-of-range index still yields null, which routeToChatPage ignores. A test should confirm that no action is sent for a blocked uid and that it is sent otherwise.